The generated serializers for the account API request models call a one-letter method, m, to register each field name on their descriptors. That name hides what the call does. The serializers should read clearly, so that anyone maintaining these models can see how field names are declared.

In the static initializer of ResetPasswordRequestModelExt.$serializer, INSTANCE is assigned first. The PluginGeneratedSerialDescriptor is then built with it and a count of 2, and "clientId" and "email" are registered through m(name, false). The call attaches an element name to the descriptor in index order, but the one-letter name says none of that. I'm renaming the call sites to addElement, which states the purpose. The same rename runs through the sibling serializers: PasswordStrengthRequestModelExt, PasswordStrengthResponseModelExt, ChangePasswordRequestModelExt and CreateUserRequestModelExt, which uses true for "company". It probably reaches other files as well. The method declaration on PluginGeneratedSerialDescriptor still needs a look to confirm it is renamed too.

The rename must keep everything else as it is. The order of the calls stays the same, the optional flags stay the same, and so does the rule that the number of names equals the declared count. A good test encodes and decodes a ResetPasswordRequestModelExt and checks the descriptor's element names and indices. The compiler would catch a call site left on the old name before that test ever runs.